The RETURN-CODE and RETURN-UNSIGNED variable declarations in this class give one of their numeric settings as a hexadecimal literal, while every other numeric argument in the same calls is written in decimal. The same declaration pair is repeated in many inner classes, so the odd notation appears again and again. Readers have to convert it mentally to see what the value means and to compare it with other declarations. I want these arguments written in plain decimal everywhere they occur, with no change to behaviour.

Each inner class in this file declares RETURN_CODE through Factory.getVarBinary over RETURN_CODE_STORAGE at offset 0 with length 8. It then declares RETURN_UNSIGNED over RETURN_CODE with the same offset and length. In both calls the argument after the "RETURN-CODE" or "RETURN-UNSIGNED" name and its false flag is written as 0x12. The neighbouring numbers, such as 0, 8, and the 1 and 0 in Factory.getNumLiteral, are all decimal. The comment in the first class says the two fields share the same 8 bytes and differ in only one boolean flag. That holds here: apart from the storage argument and the name, the only difference between the two calls is the true versus false in the third-from-last position.

The problem is readability, not correctness. 0x12 is 18. For an 8-byte binary field, 18 is probably a digit count or capacity, though I have not confirmed what getVarBinary's parameter means. Written in hex, it hides that meaning and makes the declarations harder to check against other numeric fields, which are written in decimal. Writing 18 says the same thing in the form a reader expects.

I considered pulling the value into a named constant shared by all the inner classes. That would add a new identifier, and I would need to decide where it lives, since each inner class declares its own copies of these fields. It would also make these two calls look different from every other getVarBinary call, which passes its values inline. Keeping the literal inline and changing only the base is the smallest change that fixes the readability issue and keeps the declarations uniform.

The main edge case is completeness. The pair repeats in every inner class that carries these fields. In the first class the two declarations are split by the overlay comment, so a quick search for the adjacent pair could miss one. I will search for every 0x12 in getVarBinary calls named RETURN-CODE or RETURN-UNSIGNED and replace them all, so no class is left in the old notation. I will not touch the other arguments, the true/false flag that tells the two fields apart, the storage setup, or the TRANSACTION_STATUS fields that follow. Hex literals elsewhere in the file, if any, are outside this task.

Nothing else should need to change. 0x12 and 18 are the same int constant, so the compiler produces identical values and no caller or runtime path sees a difference. I still need to check whether any other file declares these fields the same way. If so, it could be updated for consistency, but the task covers only this file.

Any test should confirm that behaviour is unchanged. After construction, RETURN_CODE and RETURN_UNSIGNED in each inner class should hold the same value they held before. A write to RETURN_CODE should still show up through RETURN_UNSIGNED, since they share the 8 bytes. The signed and unsigned readings should still differ only as the one boolean flag implies. A simple search check that no 0x12 remains in these declarations would guard against a missed copy.